The header comments at the top of several source files, including the screens' common base class in com.garmerio.android.base, are wrapped oddly. Each one breaks after its first word or two, which leaves a stray short line. Reflow them so they read cleanly as ordinary paragraphs without changing what they say.

The header of the base activity file opens with a line holding only "The screens'" and then wraps the rest at a narrow width. That makes the summary look broken when I read it. The summary covers the onCreate template (statusInit, setContentView(getContentViewId()), ButterKnife.bind, EventBus registration when openEventBus(), initData, bindEvent) and the helpers Toa, the loading dialog, the picker onActivityResult listeners and setBackType. The wording is correct, so I only rewrap it to a wider, consistent width. I don't edit any text and I don't touch the code.

The same stray first-line break shows up in the headers of the fragment base, the IM EventBus wrapper, EventBusCode and MessageEvent. The onActivityResult listener header has no stray first-line break but is wrapped at the same narrow width as the others. I apply the same reflow to each of them so the headers match. These are comment-only edits, so there is no behaviour to test. I'll just confirm that each header's wording stays word-for-word identical and that the files still compile.